Toast messages across the SDK go through ToastUtil2, a helper whose name is unclear. It sits alongside the plain ToastUtil name in the same util package. Every toast call site should use the single, consistently named ToastUtil helper. That keeps the toast API uniform and avoids confusion about which helper to call.

In LoginHandlerRegistry, the onError callback shows the server message with ToastUtil2.show(activity, message), but only when StringUtils.isNullOrEmpty(message) is false. The same ToastUtil2.show(context, text) pattern runs through PermissionHelper, CorePlatform, PassportAsyncTask, DefaultSdkFacade, several fragments and the request tasks. I want one name everywhere. So I swap the import to com.evdavan.sdk.util.ToastUtil and change the call to ToastUtil.show with the same arguments. The null/empty guard stays exactly as it is.

I'm keeping the call shape show(context, String) rather than introducing a wrapper or forwarding alias. That makes this purely a rename at the call sites. I still need to confirm that ToastUtil exposes a compatible static show(Context, String) and shows the toast the same way ToastUtil2 did, threading included. Every remaining ToastUtil2 reference in the other files has to move too, or the build breaks once the old class goes away. A quick check is that a login error with a non-empty message still produces a toast, and an empty one produces none.